In the blend screen, choosing a photo from a gallery app that does not report a file path crashes the screen, when it should simply show the picture. When a picture cannot be opened at all, nothing tells the user. Separately, loading a new photo changes the alpha slider's range to a value based on the image height and resets its position. That silently changes the transparency of an overlay already placed. Picked pictures should open from any gallery, a failed open should produce a short message, and the alpha slider should keep its 0–255 range.

Right now `getRealPathFromUri` assumes a lot. It calls `getColumnIndexOrThrow("_data")` on whatever `managedQuery` returns and ignores the result of `moveToFirst`. If the provider returns no cursor, the call fails on null. If the `_data` column is missing, it throws. If there are no rows, the `getString` that follows fails. A gallery that serves content without listing a path therefore takes the screen down. I want the method to return null in all three cases: check the cursor for null, use `getColumnIndex`, and check both the index and `moveToFirst`. The picking code then needs a look to confirm it handles a null path by reading the picture through the content resolver. If it does not, it has to be made to.

In the same picking flow, an `IOException` is only printed. I'll add a short Toast using `R.string.open_failed` so the user sees that the open failed. I need to check that this string resource exists, or add it.

The slider problem comes from the block that computes `level`. In each branch it also calls `borderSeekBar.setMax(mImageHeight/3)` and `setProgress(...)`. But `borderSeekBar` is the alpha bar, which is set to max 255 with progress 125 elsewhere. On the first load that setup happens afterwards, so it wins. On later loads nothing restores it, so the progress change probably reaches the listener and alters the alpha of the overlay placed earlier. The odd mix of max and progress across branches (max always from height, progress from the shorter side) shows these calls never matched the bar's purpose. I'll keep computing `level` and drop the bar calls instead of trying to restore 255/125 afterwards. Restoring would still fire a progress change against the wrong overlay. Both comments get reworded to match.

Tests should cover two things. First, a gallery provider that is not listed, at a `content://gallery/1` address, should still put its green picture into `frameImage`. That needs the test provider's `file` and `listed` fields to be reachable from the blend test. Second, after a second overlay is added, the first overlay's image alpha should remain 255 − 125 and `borderSeekBar.getMax()` should remain 255.